Several of the app's Robolectric tests check the bundled fake lottery server rather than the app. The ticket-check test in the result-check dialog tests asserts prize tiers, jackpot amounts and server error codes. A main-activity test recomputes the weekly next-draw schedule from the server data. The language manager test asserts that the server sends no new pack for an up-to-date version. When the server's rules change, these app tests fail even though no app code changed. The app suites should cover only app behaviour, and the server's own rules should be covered alongside the server itself.

In the result-check dialog test class, `theCheckPaysTheTierTheMatchesReachAndRefusesBadTickets` calls `UrlConfig.CHECK_RESULT` and `LOTTO_ISSUE_LIST` directly through `AppTestSupport.fetch` and a private `errorCode` helper. That helper builds a `NetRequest`, sends it with `NetClient`, and waits until a `ResponseCallback` records either `-100` for success or the `NetError` code. The test then checks several server rules: a six-white Lotto Texas ticket wins "45000000", two white balls win nothing, an unknown lottoid gives 1002, a date without a draw gives 1003, and a repeated number gives 400. No dialog, activity or view is involved, so the test is really a specification of the server's ticket checker.

The other suites have the same problem. `homeGivesTheNextDrawOfTheWeeklySchedule` in the main-activity tests reads `Lotteries.byId` and `Lotteries.draws` from the server data and recomputes each lottery's next draw with a `utc` helper and `floorMod` arithmetic. The language manager test makes a raw pack request with `lang_version` set to the stored version and expects empty results. These tests depend on the server's internals, so they belong with the server's own tests, and the app tests should not need to know them.

I considered keeping these checks and just tidying them, for example by moving `errorCode` into `AppTestSupport`. That would still leave app test failures tracking server logic, and the `Lotteries` dependency in the main-activity tests would remain. Deleting them is cleaner, as long as the same rules end up tested where the server code lives. That part still needs a look at the server module's tests, and I probably have to carry these assertions over rather than lose them.

Removing these tests leaves several imports unused: `NetError`, `NetRequest`, `ResponseCallback` and `CheckResultBean` in the dialog test, and `JSONObject`, `HomeBean`, `LotBean`, `LocalDateTime`, `ZoneOffset` and `Lotteries` in the main-activity test. I should drop them, but keep what the remaining tests still use: `NetClient`, which the dialog test's server-restart code probably uses, and `LottoServer` in the main-activity test. In the language manager test, only the pack-version request goes. The restart check that the chosen language survives stays, along with the `getText` fallback assertions.

The remaining app tests should still pin down what the user sees. The dialog should behave correctly when the server is stopped and restarted, and the chosen language should persist across `AppTestSupport.restartApp()`. The tier amounts, the 1002, 1003 and 400 error codes, the duplicate-number rule, the next-draw schedule and the empty pack for a current version should each be asserted once, in the server's own tests.